The Robolectric tests that drive the SDK through a fake game currently set up a stub server and the SDK activity as two separate static harness steps. Each test then juggles the server, the activity, idling, waiting and stdout capture through free-floating static calls. When a wait times out, several tests only get a bare false from an assertion, with no useful message. I want each test to own one per-test game object that holds the server and the activity, cleans both up in the teardown, and fails with a clear message when a wait does not succeed. The exit-dialog test should be moved over to it like the others.

Right now ExitDialogTest keeps a StubServer field and stops it in the @After. It calls GameHarness.startServer() and GameHarness.startSdk() to get an Activity, then goes through static GameHarness.idle(n) and GameHarness.await(...). The await result is wrapped in assertTrue. The activity is a local, so the teardown only knows about the server and never about the game. The event log, video icon, diagnostics and floating icon tests follow the same pattern. They are moving to a GameSession that owns both pieces, and this test needs to follow them.

The cause is that the test lifecycle is split. The server and the SDK start in two unrelated static calls, and nothing ties them to one test. So I hold a single GameSession field and build it in the test. Then I call init() and idle(3), which probably matches the settling the old startSdk did, though I need to check that the old idle count was three. The @After calls game.close(). Every reference becomes game.activity or game.server, and every idle becomes game.idle(1). I could keep the static harness and just add an activity field. I don't, because the other tests are converging on the session object and close() is the one place that tears down both.

The final wait changes from assertTrue(GameHarness.await(...)) to a plain game.waitFor(...). That only works if waitFor fails on its own when the condition never holds, and I need to confirm that in GameSession. Otherwise the check that a POST to /log/ad arrived after the OK click would pass silently. DiagnosticsTest relies on the same behaviour when it drops its assertTrue. The StubServer import goes away, since the server is now only reached through game.server. The second Activity built with Robolectric.buildActivity stays a local. It is not owned by the session, so close() does not need to know about it.

The test itself should still pin down these behaviours. closeApp on the main thread before the dialog exits zero times. Cancel keeps the activity alive. closeApp from another thread exits exactly once and finishes game.activity. OK on the dialog over the second activity finishes it and flushes a /log/ad post to the session's server.